The delivery base activity saves and restores its state through a bundle entry whose key is a string literal typed in two places, with a comment warning that the two must match. A typo in either spot would quietly lose the saved state after recreation. Bundle keys should come from one shared definition, as other delivery screens are moving to, so they cannot drift apart. While touching setup, the needless local variable for the manual barcode field can go.

Right now storeDeliveryBaseStateToBundle puts the Gson-serialized DeliveryBaseState under the literal "BUNDLE_DELIVERY_BASE_STATE". restoreBundleToDeliveryBaseState reads the same literal back. Only a comment ties them together. If the two strings ever differ, getString returns null. The existing StringUtils.isNotEmpty check then gives a fresh state whose camera pane mode is still null, with no error anywhere. That silent fallback is the reason a shared constant is better than a comment.

The fix is to reference Constants.BUNDLE_DELIVERY_BASE_STATE_KEY in both methods and import Constants here. The fragment side is doing the same with the session-renew warning flag. I'll keep the key's string value as it is, "BUNDLE_DELIVERY_BASE_STATE", so a bundle saved before the update and restored after it still finds its state. Constants needs that entry defined, and I should probably check whether other classes read this key by its literal and switch them too. One option is to give each class its own private static final string. I prefer Constants, because fragments and other activities may need the same keys and the project already keeps them there.

The manualInputEditText local is only passed to setupEditText. So I can pass findViewById(R.id.manual_barcode_edittext) directly. That assumes setupEditText's parameter type lets the generic findViewById infer correctly, which I should confirm when it compiles. A test should store a state, restore it, and check they match. It should also check that an empty or null bundle still gives a fresh state.